The settings screen needs cleanup and some missing feedback. Confirming "delete all contractions" clears the data but tells the user nothing, so they cannot tell it worked. The report presenter never learns whether the history report was actually shared. The feedback email is sent from inside the email helper, so the screen cannot launch it itself. Links open in custom tabs when a plain launch is wanted. The presenter's handler names describe button clicks instead of what the user means. We want a short confirmation after deletion, share outcomes passed to the report presenter, the email intent launched by the screen, plain link opening, and handler names that state intent.

Right now `SettingsFragment` wires its views to presenter methods whose names describe widgets: `onSendHistoryBtClicked`, `onResetDataRequest`, `onFeedbackBtClicked`, `onTermOfServiceClicked`, `onAppMenuItemClicked`, and so on. The advertisement switch calls `onAdvertisementMenuItemClicked`, but that action only fires from inside the premium branch, where the switch starts in the on state. So what it really reports is that the user turned ads off. The reset dialog's negative button calls `onResetDataCancellation`. The sharing launcher looks only at `wasShared` to decide whether to show an error. `launchEmailClient` hands `EmailUtils.feedbackApp` a callback that gets a result code and shows an error on `RESULT_CODE_NO_CLIENT`.

The gaps come from what the fragment passes upward. The share result stays in the fragment, so `reportPresenter` cannot track or react to the outcome. The email helper decides on its own how to start the client and reports back a code and a second value the fragment ignores, so the fragment never gets the intent. Deletion has no success signal at all. I want the presenter to drive these outcomes and the fragment to stay a thin view.

For the share flow, I forward `wasShared` to `reportPresenter.onReportShared` before the existing error check. The error message still appears on failure, and the presenter now sees both outcomes. For email, `feedbackApp` will hand back an intent, and the fragment launches it through `activityResultLauncher`. I could have kept the result-code callback and added another branch. Routing the launch through the fragment's launcher, though, matches how sharing already works. It also keeps a missing email client from being a special case inside the helper. I still need to check that `activityResultLauncher` is registered in this fragment and that the "no client" case is handled somewhere sensible, since that error path no longer lives here.

For deletion, I add a confirmation toast using `R.string.settings_delete_all_contractions_done`. The view interface declares it with `@Skip`, so the toast won't replay when the view re-attaches after rotation, which is what I want for a one-shot message. The fragment will probably need a `Toast` import. The negative button becomes `null`, since cancelling only dismisses the dialog, and the presenter's cancellation hook goes away with it. The positive button calls `onDeleteAllContractionsConfirmed`, and the rest of the wiring moves to the intent-style names. The ad switch now calls `onAdvertisementStateUnchecked`. `launchLink` drops `useCustomTabs = true` and uses the default behaviour of the context extension, which I should confirm is a plain launch.

Several other pieces have to change with this. `SettingsPresenter` needs every renamed method, must lose `onResetDataCancellation`, and must call `showDeleteHistoryConfirmedToast` after a successful delete. The report presenter needs `onReportShared`. `EmailUtils.feedbackApp` needs its new callback shape, and any other callers, such as an intensity or contraction screen that sends feedback, must be updated too. The generated view state must include the new command. I also need to check whether other callers rely on custom tabs in `launchLink`.

Tests should pin down a few things in the presenter. Confirming deletion clears the data and then asks the view to show the toast exactly once. Requesting deletion only shows the warning dialog. Turning ads off leads to the same outcome the old advertisement handler produced. For the report presenter, `onReportShared` should be checked with both true and false. A test on the email path should check that the intent from `feedbackApp` is the one passed to the launcher.